The file browser's row views for the Info and List modes build their layouts with bare magic numbers. The vertical-centring rule is passed as -1, the number of text lines handed to the background name and info threads is a literal 1, and the List view's name column is placed left of a hard-coded view id that only works while it happens to match the checkbox's id. This is fragile: changing how the checkbox id is assigned would silently break the row layout. The rows should look and behave exactly as they do now, with every such value expressed by its meaning.

Right now both row views in the file browser build their RelativeLayout rows in code. In FileBrowseChildView_Info_View, the checkbox, the icon, the time and size text views inside the inner layout, and the text column all get `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. One comment explains that -1 is RelativeLayout.TRUE, but the other call sites don't. When a path is set, `mInfoThread.setfileinfo` gets a FileInfoUpdateData built with a literal 1 for the line count, followed by 11995. FileBrowseChildView_List_View has the same CENTER_VERTICAL pattern. It also passes a literal 1 to FileNameUpdateData.

The worst spot is in the List view. `params2.addRule(RelativeLayout.LEFT_OF, 0x00100000)` hard-codes a view id, with a comment saying it must stay equal to mCheckBoxId or the rule points at nothing. The Info view already anchors its text column with `LEFT_OF, mCheckBoxId` and `RIGHT_OF, mImageViewId`, and the checkbox gets its id from `mCheckBox.setId(mCheckBoxId)`. So the List view is the odd one out. It depends on a coincidence that a comment has to guard. If the way mCheckBoxId is set ever changes, the name column would quietly lose its anchor and lay out wrong.

The fix is to say what each value means. CENTER_VERTICAL becomes `RelativeLayout.TRUE`, which Android defines as -1, so the rule value is the same. The explanatory comment in the Info view then has nothing left to explain and can go. The List view's LEFT_OF rule should point at mCheckBoxId directly, the same way the Info view already does. I considered just keeping the comments and leaving the numbers. That still leaves a copy of the checkbox id that can drift out of sync, and comments don't stop that.

For the literal 1 line count, I want a single named value shared by both views, something like TEXT_LINES. The natural home is probably the common base class FileBrowseChildView. I still need to check whether such a constant already exists there or has to be added. It must equal 1, or the name and info threads would render a different number of lines and the rows would change. I'm leaving the 11995 argument alone. Its meaning is unclear from these call sites, and renaming it without knowing its purpose risks hiding a real intent. I'll also check for other subclasses of FileBrowseChildView, or other callers of these update-data constructors, that repeat the same literals and should move to the same constant.

Nothing here should change behaviour, so tests should confirm things stay the same. For both views, every child's layout params should carry CENTER_VERTICAL with the value RelativeLayout.TRUE. The List view's text column should have LEFT_OF equal to the checkbox's actual id, which a test can check by reading `mCheckBox.getId()` rather than a fixed number. The Info view's RIGHT_OF rules should still reference mImageViewId and mTimeViewId. The line count reaching FileNameUpdateData and FileInfoUpdateData should still be 1.